In the home screen tests, two tests repeat the same setup: register bob, then have him post a run of numbered questions with answers. The paging test uses 13 posts and the pull-to-refresh test uses 10. This copy-paste makes the tests harder to read and change. Each test should say in one line how many answered posts it needs. Behaviour must stay the same.

Right now loadMoreAppendsTheNextTen and pullToRefreshLoadsTheFirstTenAgain each register "bob" with "1" and "Male", then loop from 1 up to a count (13 and 10), posting "Question i" with "Answer i". The only differences are the count and whether the test keeps bob's key. Pull-to-refresh keeps it, because it later posts "Newer question" as bob. I'll pull this into a static helper that takes the count, does the registration and the loop, and returns bob's key. The paging test can ignore the return value.

Making it static and package-visible means other test classes next to this one could probably reuse it. That reuse is only a guess until I check. The doc comment should say that "Question 1" is the oldest post, since tests about ordering rely on that. Nothing in the assertions changes. Both tests must still see the same posts in the same order, so a passing run before and after is the check. No new test is needed.